In wallet history, a transaction whose type is not "1", "2" or "3" shows no amount of its own. Because rows are reused while scrolling, it can instead show another row's signed amount and arrow. Such entries should show their plain amount with no arrow.

Right now `onBindViewHolder` in `WalletHistoryAdapter` sets the arrow image and the signed amount only for types "1"/"3" ("+ " plus the amount, green down arrow) and "2" ("- " plus the amount, red up arrow). For any other `transactionType` it changes neither `amountText` nor `arrowImage`. The text colour is still set earlier in the method. Since this is a RecyclerView, the holder may have been bound to a different row before. An unknown-type row therefore keeps whatever text and arrow that earlier row left, or stays empty on a fresh holder. Either way the row looks wrong.

I'll add a final else branch. It writes the bare amount with `setText` and clears the arrow with `setImageDrawable(null)`. Clearing the arrow is better than picking a default icon, because no icon has a meaning for these types. The comment needs to describe the new third case. A test should bind an unknown-type item, ideally on a recycled holder that first showed a signed row. It should check that the text is exactly the amount with no sign and that the arrow drawable is null.